Failure results in the continuation stack, and in several callers, are handled through helpers and a wrapper class with unclear names instead of Kotlin's standard Result types. That makes the failure path hard to read and to trust. It should use the standard library's Result failure handling, with the same behaviour.

Right now ContinuationStack's resume path checks whether obj is a W3.l_2. If it is, it pulls the exception out with W3.m_2.a, asserts it is non-null, re-wraps it with Z4.l_2.o and hands that to the frame stack's f. Otherwise it falls through to e(false). The names are unclear, but they evidently play the parts of Result.Failure, exception extraction and createFailure. So I swap in kotlin.Result.Failure, read its exception field directly, and build the wrapped value with ResultKt.createFailure. The control flow, the checkNotNull and the early return stay the same.

The same substitution is needed in SearchResultsTask, where the failure check and its comment name Result.Failure, and in ClearSelectionJob, where Z4.l_2.T becomes ResultKt.throwOnFailure. Other files probably use the old helpers too and still need a look. A test should check that resuming with a failure result passes an equivalent failure carrying the same throwable to the stack, and that a success result still reaches e(false).